Short or malformed responses from the Nordic module can break response parsing. A body of exactly five characters gets through the size check even though the header takes six, and a declared length below six makes the value extraction fail. Such packets should be rejected or leave the value empty, with no exception.

The parser finds "$:" and the first "\r" and keeps the text between them as the body. The guard `iSubEnd > (iSubBeg + 6)` accepts any body longer than four characters, so a five-character body gets through. The value always starts at offset 6, and the example "0B0000ABCDE" suggests the length and return-code fields take the first six characters. That means a five-character body is probably too short for the header parsing that follows. Separately, `data = sPacket.substring(6, iLength)` runs whenever `iLength >= 0`, so a declared length from 0 to 5 makes the end index fall before the begin index, and substring throws.

I'll tighten both bounds rather than wrap the parsing in a try/catch, because the real rule is simple: the body needs the full six-character header. The size guard becomes `iSubBeg + 7`, which requires more than five body characters. The value extraction requires `iLength >= 6`. A declared length of exactly 6 gives an empty value, which is correct. A body shorter than the declared length still returns a response with an empty value, as the comment describes. Tests should cover a five-character body (rejected), a six-character body with length 6 (empty value), a declared length below 6 (no exception, empty value), and the "0B0000ABCDE" example.